Calling setBorderColor, setRoundingParamsPadding or setBorderWidth on AvatarBorderView has no visible effect: the avatar's border colour, width and padding stay as they were. These setters should update the rendered avatar right away, so callers can restyle borders at runtime.

Right now each setter reads hierarchy.roundingParams and mutates that object inside a safe-call run block. In Fresco the hierarchy's getter probably hands back a params object that the drawable layers don't observe, so changing its fields never reaches what's on screen. The change only shows up after the params are assigned back through the setter. My fix is to keep the mutation and assign the result back to hierarchy.roundingParams, switching run to apply so the block returns the mutated object.

If roundingParams is null, the safe call yields null and writes null back, which leaves the hierarchy as it was. So the setters still do nothing without rounding, just as today. I'm not going to create default params here, since that would add rounding the view never asked for. A test should set the border colour and width on a view that has rounding params, then read the hierarchy's params back and check the new values.